Scanning a web goods link (text containing "rallelin" and "goods-") shows the text in a dialog, but it leaves the chat room and service listeners registered. A scanned app goods link already clears them. Both kinds of goods link should behave the same way, so stale chat callbacks don't linger after a web link is scanned.

In handleScannedText, the branch for an app goods link calls ChatManager's unregisterRoomCallback with chatRoomCallback and unregisterServiceCallback with chatServiceCallback, then shows the scanned text in an AlertDialogBuilder dialog. The web goods link branch, matched when the text contains both "rallelin" and "goods-", only shows the dialog. The chat listeners stay attached after a web link and could still fire into this handler. Since both kinds are goods links and neither leads to a chat, the web branch should unregister the same two callbacks before showing the dialog.

I'll copy the two unregister calls into the web branch rather than merging the two conditions. The app branch's condition isn't something I want to touch here. The method's doc comment also needs to say that app or web goods links unregister the listeners. The null-text behavior and the username fallback for other non-empty text stay the same. A test should scan a web goods string and check that both callbacks are unregistered and the dialog shows the text.